When copying the catalog tables (departamentos, zonas, subzonas, grupos, secciones, proveedores, productores, clientes, productos, cobradores, productos_ubicacion, usuarios) into the target database, a single row whose fallback update fails aborts the rest of that table. Later rows are silently skipped and only one error is printed. The read and insert statements are also never released, so repeated transfers leak statements and cursors on both connections. Each table copy should report a failing row and carry on with the next one. Every table copy, including the two date-filtered ones, should release its statements when it finishes or fails.

Each catalog copy method in this thread follows the same shape. It creates a Statement on connLectura and another on connInsert, runs a select over the whole table and loops over the rows. For each row it tries the insert through ejecutarActualizacion. If that throws with error code 0, it takes that as "row already exists" and retries as an update, binding the SET columns first and the key columns last. The update call sits directly inside the catch for e2, so its own SQLException goes past the row loop and lands in the method's outer catch (Exception). That catch prints the exception, and the method ends. The comment on far_departamentos already says this: the remaining rows of the table are not copied. Nothing closes stmt or stmtInsert on any path, whether the method succeeds or fails.

The fix for the skipped rows is to catch SQLException around each fallback update and print it. The loop then moves on to the next row. That matches how the code already treats an insert that fails with a nonzero error code, which is printed and skipped. I am not changing the errorCode == 0 test or the bind orders; the existing comments describe those and they stay as they are. I will rewrite the departamentos comment so it describes the new behaviour and no longer describes the abort.

For the leak, I considered try-with-resources. But stmt and stmtInsert are declared before the select, and the outer try/catch already exists in every method. Wrapping the body from executeQuery through the end of the loop in a try with a finally that closes both statements keeps the structure and the indentation of a dozen near-identical methods almost untouched. Closing the Statement also closes the ResultSet it produced, so I don't need a separate close for rs. The two date-filtered methods use a PreparedStatement for the read and have no update fallback, so they only get the finally. I'm leaving the connections alone; they are probably owned and closed elsewhere in the class, and that still needs a look.

There are edge cases in the finally. If stmt.close() throws, stmtInsert.close() is skipped. The exception also goes to the outer catch, where it may replace an exception thrown from the loop. Both cases only end up printed, which is what happens today, so I accept this rather than nesting more try blocks. The statements are created before the new try, so if the second createStatement fails the first is never closed, and the outer catch handles it as before. I should also check whether ejecutarActualizacion closes the PreparedStatement it builds internally. If it doesn't, the leak partly remains there, and it belongs with this same cleanup.

The change touches all twelve catalog methods that have the insert-then-update pattern, plus the two Fecha methods. I need to check each one's braces carefully, because the new try opens after the statements are declared and closes just before the existing outer catch. The bodies are so alike that it is easy to misplace one.

A test should set up a source table in which one row's update fails on the target, for example through a constraint or a type mismatch, and then check that rows after it are still inserted or updated. It should also check that the failure is printed and not swallowed. A second check, using mocked connections, should confirm that close is called on both statements on the success path and when the select throws. For the date-filtered methods, it is enough to confirm that the statements are closed and that the filtering by Fecha behaves as it did.